The permission preference helper exposes its generic SharedPreferences read and write helpers under single-letter names (`a`, `c`). This makes callers hard to read and easy to misuse. They should have descriptive names that say what they do, matching the naming used across the permission module.

Today `PermissionSharePreference` has two public static helpers. `a` reads a boolean from a named private SharedPreferences file with a default, and `c` writes one with `apply()`. `hasRequested` and `setRequested` build the key "requested_" plus the permission type in the "pajk_permission_request" file and delegate to them. The names tell a reader nothing, and other permission classes like `PermissionChecker` and `PermissionHelper` are getting descriptive names in the same pass. So I'm renaming these to `getBoolean` and `putBoolean`, which mirror the SharedPreferences calls they wrap. I'm not folding them into the two callers, because they are public and take a file name, so other code may use them directly.

Behaviour must stay identical: the same file name, key format, default handling, MODE_PRIVATE, and asynchronous `apply()`. Because the methods are public, I still need to search the project for external callers of `a` and `c` on this class and update them. A test should check that `setRequested` followed by `hasRequested` round-trips, and that an unset type returns false.